The network settings type still lives in a TTNet-specific package, and its accessor names describe cookie sharing and app-log wiring in their own terms, which don't match the shared base-network configuration the rest of the app now uses. Anything outside the TTNet layer has to reach into TTNet internals to read the same settings. The settings should live in the common base-network config package under one consistent set of names. Cookie sharing, the Cronet dependency adapter and the app's common request parameters must behave exactly as before, with extra params overriding duplicate keys.

Right now `CookieProvider` imports `NetworkSettings` from the TTNet config package. It asks the settings for the app-log params' context and the share-cookie domain. It looks up the stored host list with `a_2.a(context).c(domain)` and falls back to `getDefaultShareCookieHosts()` when that list is null or empty. In the cookie method it bails out unless the manager, URI and config are present and the share domain is non-empty. Then, inside a block synchronized on the provider, it resolves the same host list and checks the URI host against it. On a match it collects cookies from the share domain first, then from `getCookieHost()`, and finally from the handler context, using the URI's scheme plus the cookie host.

The settings type is moving to the shared `basenetwork.config` package, and its accessors are being renamed. The app-log params become `getAppLogContext()`, the share-cookie domain becomes `getHostSuffix()`, the default hosts become `getAllowedHosts()`, and the cookie host becomes `getDomain()`. This file has to follow or it stops compiling. I could leave deprecated aliases or a forwarding type in the old package, but that keeps two names for the same fact alive and invites new code to use the wrong one. I'd rather update every caller to the single type.

The update here must be purely mechanical. The null-or-empty fallback, the early-return condition, the synchronized block, the host check and the order of cookie sources all stay as they are. Only the accessor names and the import change. I need to map each old accessor to its new one carefully. The share domain and the cookie host are easy to swap by mistake because both end up in `getCookie`. If they were swapped, the order of cookie sources would silently change, and nothing would fail to compile.

Other callers move in the same way. `CronetDependAdapter` switches its import and its renamed calls: the internal app name, the default config JSON, the cert bytes, the network monitor filter, the SS and app version codes, and `onMobEvent`. `ShellConfig` follows the move of `AppLogger` into the logging package and reads resources through `AppHolder.applicationContext`. Any remaining imports of the old TTNet config package still need a look. A test should pin down the common params after start: `aid` is present, `device_platform` is "android", `ep_source` is "client", and `time_zone` matches the default zone. It should also check that extra params win on a duplicate `aid`, and restore the started settings afterwards. For the cookie provider, a useful test checks that an empty stored list falls back to the allowed hosts. It should also check that cookies are read from the host suffix first, then the domain, then the handler.